The order-creation map presenter has fallen out of step with the payment and service APIs it calls. The cashback pre-request and the service reload after clearing the saved service should use the current API, so the presenter builds again and the order button and service-selection flows keep working.

When cashback is enabled and payment info has not yet been requested, the presenter sets isPaymentRequested and subscribes to paymentUseCase.loadPayInfo(), then re-enters onOrderButtonClicked() on success. The shared models and use-case methods are being renamed in several places, and this call probably no longer matches. Its equivalent is now getActiveOrder(). Success still only triggers onOrderButtonClicked() and errors are still ignored, so the flag-guarded retry and the else branch stay as they are.

After clearSavedService(), getPayInfo() is mapped with toBusinessProfile() before onServiceClick(). That conversion now seems redundant because getPayInfo() probably emits the type onServiceClick expects. I still need to confirm that against the repository. I am keeping the router.exit() error path. A test should pin two things: that cashback-enabled orders call getActiveOrder exactly once before proceeding, and that the reloaded service reaches onServiceClick unchanged.